The ripple replay view that plays back recorded touches no longer fits the rest of the app. The touch model, the state holder that queues recorded touches, the GL renderer and the touch-event listener type it relies on have all moved to new names and packages, and the touch model is now PaintRegion. As a result, this view no longer builds against them. It should work with the current types again and behave exactly as before: same replay pacing, blend ramp, fade loop, restart, clear and release. Nothing visible to the user should change.

Today the view keeps a RippleState that holds the recorded ColorPoint touches and a RippleRenderer that draws them. Replay runs on a Handler. emitRipple pulls one touch per tick and queues a ripple, the touch colour and a blend of progress times 0.8 onto the GL thread. tryFinishTouch pulls two touches per tick: it shows the first and only prepares the second. Once replay ends, startFadeLoop ramps the blend from 0.8 to 1.0 and then switches the shader mode and stops playback. Every one of these steps calls a RippleState or RippleRenderer method by name, so the view is tied to those classes.

The rest of the code now uses ItemQueue for the queue, PreviewRenderer for drawing and PaintRegion for a touch. The listener type lives in app.listeners instead of app.history. ItemQueue exposes next(), getCount(), isEmpty(), reset(), getProgress() and a public markDotsLoaded flag. PreviewRenderer's setTouchColor and setTouchColorNext take a PaintRegion. The old names are gone, so I need to move the view onto the new API call for call, without changing any logic.

The mapping is mostly one to one. nextTouch becomes next, getTouchCount becomes getCount, and isFinished becomes isEmpty. The released flag and release() on the state become markDotsLoaded and markLoaded(). The flag's name is unclear for what it does, but here it works the same way: it is the early exit in emitRipple, tryFinishTouch and release(). On the renderer, addRipple becomes drawStroke, applyTouch and prepareTouch become setTouchColor and setTouchColorNext, and setBlend becomes setStrength. clear becomes release, resetRipple becomes endStroke, beginFade becomes requestCapture, and setHistory becomes setRecordListener. setShaderMode becomes setRecordState and setPlaying becomes setFlipped, keeping the values 3/false and 1/true. The renderer is built from the state's source and key fields, which are now dataSource and dataKey. I still need to check that PreviewRenderer's constructor takes them in that order along with useFbo. I considered keeping a thin adapter with the old names, but two parallel vocabularies for one renderer would only confuse future readers. Calling the new API directly keeps this view in line with the other callers that are moving the same way.

Some behaviour has to carry over exactly. If getCount() is zero or less, the callback still gets exactly one onStep/onDone pair and the counter still advances. next() returns null on an empty queue, and both tick methods already guard against null. The restart path calls reset() before reading the count, and ItemQueue rebuilds its list from its cache on reset. The blend cap of 0.8 in emitRipple has to keep matching the 0.8 start of the fade loop. On the renderer, setTouchColor and setTouchColorNext clear its released flag. So replacing clear() with release() probably marks the renderer released until the next touch colour arrives, which fits the old clearing role. I'll confirm that release() does not free GL resources outright, because the restart path calls it right before setRecordState and setStrength.

I won't touch the pacing, the two-per-tick pull in tryFinishTouch, or the timing of endStroke, which the comment says runs on the animator thread rather than the GL thread. Any other users of RippleState, RippleRenderer, ColorPoint or the old TouchEvent package need a search, so nothing is left pointing at a missing type.

A test should replay a queue of a known size and check the call count and order: one drawStroke per emitRipple tick, and two items consumed per tryFinishTouch tick. It should check that the strength rises to at most 0.8 during replay and then from 0.8 to 1.0 in the fade. An empty queue should still give one onStep/onDone. Calling release() twice should leave the queue marked after the first call and stop later ticks. A restart should replay from the first item again.